MainActivity gets its view-model factory entry point through an opaque helper, `u1_2.q`, that sits in an unrelated measurement package. Its purpose is unclear and it ties the activity to that package. The lookup should go through the standard Hilt entry-point API so that readers can tell what it does.

In `viewModelFactory()`, MainActivity takes the super factory and then calls `u1_2.q(this, FactoryEntryPoint.class)`. It casts the result to `FactoryEntryPoint` and then to `ActivityEntryPoint`. The call only fetches a Hilt entry point from the activity's component, and Dagger's `EntryPoints.get` does exactly that with the same two arguments. Other call sites of `u1_2` are being moved to named targets in the same pass. These include `AppComposables.AppScaffold`, `LifecycleEffectKt.LifecycleResumeEffect`, `LifecycleResumeEffectImpl` and `TableSchema.read`. After this change the activity no longer needs the `u1_2` import at all, so I drop it and import `dagger.hilt.EntryPoints`. The `C1_2` and `V1_2` imports stay.

The double cast stays unchanged so the typed result is the same as before. I should still check that `this` is a component holder that Hilt accepts and that `FactoryEntryPoint` is an `@EntryPoint` interface. A test should confirm that the factory still resolves the mapped view models.